On the unsuccessful top-up screen, two paths misbehave. When the spin-and-win bonus check cannot reach the server and comes back with an empty body, the user should still land on the success screen instead of the app failing. And after a paid top-up with nobody signed in, the app should ask for an access token once rather than keep asking forever.

In SpinWinGetBonus.onPostExecute, the code passes result.decription to Utils.getOIbj and calls getString on whatever comes back. Only JSONException is caught. If the body is empty, getOIbj probably returns null, so the next call throws a NullPointerException that nothing catches. A null result fails the same way. I will guard against a null result and a null jsonObj. Then status stays "" and bonus stays null, and the existing fall-through to SuccessFragment handles it without a second branch. I also need to update the comment there.

In recursionFunction, noSignedInUser calls recursionFunction again. With nobody signed in, every retry gets the same answer, so the requests never stop. Making that callback do nothing is enough, and the invalid-refresh-token retry stays as it is. I will add two tests. The first feeds an empty-description response to onPostExecute and expects SuccessFragment. The second makes the top-up a paid one, clears the sign-in preferences before confirming the "Success!" dialog, and checks that the screen settles on UnsuccessfullFragment without looping.